Several Robolectric tests each repeat the same steps to put a GL surface on a test activity: inflate the GL view from its stub, build the GL game, request a first update. The copies can drift apart. Each test should set up the GL game the same way the main activity does, from one shared place.

Right now EngineFrameTest creates its own FrameLayout and a ViewStub pointing at R.layout.glsurfaceview, sets that as the HostActivity content, constructs a GameSurfaceController on the stub, calls createGlGame with an empty ResultHandler, and then calls threadManager.requestUpdate. GameRenderThreadTest and the LevelRun setup repeat the same sequence almost line for line. If the production wiring changes, for example the layout or the order of createGlGame and requestUpdate, each copy has to be fixed by hand.

I'll pull the sequence into a static helper on LevelRun. It takes a GameActivity and a handler and returns the controller with requestUpdate already called. Both tests and LevelRun's own setup will call it, so the stub, FrameLayout and R imports can go from the two test files. This assumes HostActivity is a GameActivity, which the helper's parameter type needs, and I still need to check that. The helper is package-private, so the tests have to stay in LevelRun's package. LevelRun keeps setting surfaceReady after the call, and EngineFrameTest still idles the main looper and calls onDestroy. Since this only refactors tests, the check is simple: the existing tests still pass.